The client UI classes in this module carry a lot of casts that add nothing: doubled casts like (Object[]) (Object[]) on results from process, and casts to a type the expression already has, such as getPk_businesstype() or getClientENV(). They compile, but they add noise, trigger "unnecessary cast" warnings and make readers wonder whether a real conversion is going on. The warnings also hide ones that do matter. The wanted outcome is that these redundant casts are gone across the affected UI classes and that runtime behaviour does not change at all.

In InfoManageSumUI there are five spots. refreshInfoBillObject casts infoVO.getPk_businesstype() to BusinesstypeRefVO. The assignment to a BusinesstypeRefVO local has to compile, so the getter's declared type probably already fits that variable. The backAll call wraps process(...) in (Object[]) twice. So do the sum and sumAll calls, both with Info_manageVO[]. The fifth spot casts getClientENV() to ClientENV. In each doubled case the outer cast repeats the inner one. Dropping one of the pair leaves exactly one cast from whatever process returns, so the same check happens at runtime.

For process, I keep a single cast rather than removing both. process is used for several actions and probably returns a general type, so the narrowing cast still does real work there. The other casts are ones where the expression already has the target type, and javac should confirm that. If any getter turns out to return a wider type, the compiler will flag it and I put that cast back. The value of vos in the sum paths is never read, since onInfoQuery requeries the list. I leave that assignment as it is, because removing it is a separate cleanup. The same pattern shows up in InfoManageCheckUI, InfoManageBagUI, PayUI, the pay-order confirm screens, OrgTreeRef, InfoAuditSumSubmitUI, PayOrderProcessUI and BasePayEditUI. I clean those in the same pass so the warning count actually drops.

No behaviour changes, so there is nothing new to test. The check is that the module compiles cleanly and the unnecessary-cast warnings go away. A quick manual run of sum, sumAll and backAll should show the same row updates and requery as before. It is also worth checking that switching the business type still refreshes the forms, including when infoVO is null.